The MFA setup "enter code" screen no longer compiles against the shared UI components. It still uses the old call-site names: the lowercase regular font-family constant, the back/next-style parameters on the app bar, and an `initialCode` argument on the code input item. Those components now follow one naming convention across the app. This screen should be brought in line so it builds, and so it reads the same as the other screens using the same components.

Right now this activity's `TopBar` calls `MPAppBar` with `onBackClick`, `onNextClick`, `enableNextButton`, `nextTitle` and `tintColor`. The other screens I'm touching alongside it are being switched to pass `onLeftClick`, `onRightClick`, `rightButtonEnabled`, `rightButtonTitle` and `titleColor`, so the app bar API is now left/right based. The screen also imports `fontFamilyRegular` where the shared constant is now `FontFamilyRegular`. The code input item gets its value through an `initialCode` argument. Each of these is a call site written against the old names, and the build breaks on them.

The fix is a straight rename. Back maps to `onLeftClick` and next maps to `onRightClick`. `enableNextButton` becomes `rightButtonEnabled`, `nextTitle` becomes `rightButtonTitle`, and `tintColor` goes to `titleColor`. `initialCode` becomes `code` in the input item call. The font import and its use in `Content` switch to `FontFamilyRegular`. Behaviour shouldn't change: back still calls `finish()`, next still calls `model.tryToConfirmCode()`, and the same enable flag, title string and colour values go through. I'm not adding aliases or wrappers for the old names, since every caller is being updated anyway.

One point still needs a look. `tintColor` probably tinted the buttons as well as the title, so I should check that `titleColor` gives the same look on the AWS theme. A compile is the main check. After that, a quick manual pass should confirm the Next button still enables once the code is valid and that Back still closes the screen.